Several battle-log problems show up in everyday play. The log widget keeps the previous battle's contents and scroll position for wild battles, and whenever log recording is turned off. With recording off, PvP battles are also not treated as PvP. Ordinary messages containing words like "returned" get a turn separator drawn above them. Saved logs whose player or opponent names contain "vs" in any casing are listed with the wrong names. Each battle's log should open fresh at its newest lines, PvP should be recognised regardless of the recording setting, separators should appear only at real turn headers, and names should parse correctly.

Right now `EnhancedBattleLogWidget.clear()` only runs deep inside the PvP/NPC branch, after the recording-enabled check. Wild battles, and PvP/NPC battles with recording disabled, never reach it, so the widget keeps the previous battle's lines and scroll offset. I'll call it once, right after confirming `CobblemonClient.INSTANCE.getBattle()` is non-null, and drop the call from the recording path so it isn't done twice. In the same disabled-recording branch, `isPvPBattle` is forced to false even when `currentBattleType` is PVP. I'll set it from the detected type so PvP-specific behaviour keeps working when only recording is off. Other code reading `isPvPBattle` probably assumes it implies recording, so those readers still need a look.

The turn separator test `lower.contains("turn")` fires on any message with that substring, such as "returned" or "turned". Matching `lower` against "turn \\d+.*" restricts it to lines that begin with "turn" followed by a number. `matches` needs the whole string to match, and `.` won't cross a newline. If a turn header ever carries embedded newlines it would be missed, so I'll check how these messages arrive.

For saved-log parsing, the filename format is Type_PlayerVsOpponent_date_time. The split point is found with a lowercased `indexOf("vs")`, which lands inside names like "Kevs". Searching for the exact "Vs" that the writer inserts fixes that for lowercase occurrences. I need to confirm the filename builder really emits capital "Vs".

Tests should pin down several things. A wild battle after a PvP battle starts with an empty widget. A PvP battle with recording disabled reports `isPvPBattle` true. "Turn 3" gets a separator and "Pikachu returned" does not. A filename such as one with player "Kevs" splits into the correct player and opponent.